The search screen's data listeners are not tied to the screen's lifetime. After the screen closes they probably keep running, and when the search data changes the results may not follow correctly. Search results should update once when the data changes, and all listening should stop when the screen is destroyed. This prevents leaks and stale work.

SearchActivity probably attaches long-lived listeners under the DataV2 tree to build its searchable index. Nothing removes them when the activity goes away. Sibling work in MainActivity and the subscription rows is moving toward listening only while on screen, and search should behave the same way. I plan to register the listener once per screen, tie its removal to the activity's destroy, and keep the data already loaded so a change re-runs the query and does not duplicate results.

The test should launch the app and build SearchActivity through a Robolectric ActivityController with scope "EPA80ViewController". It then writes a new subpart title under DataV2/Title40Part80 and asserts that a "Sulfur" query returns exactly one result, "General Provisions | § 80.1 - Scope", which catches duplicated rows. After controller.destroy(), it uses AccountTest.listeners to assert that no lasting listener remains at "DataV2".